The findActivity helper, which finds the hosting activity by unwrapping ContextWrappers, has more than one copy of its loop, and the copies disagree on the return type. There should be one implementation, so every entry point returns the same type and behaves the same.

Today ContextExt.findActivity runs its own unwrap loop and returns androidx.core.app.ComponentActivity. ContentMerger.findActivity has an identical loop but checks for and returns androidx.core.app.f. ContextUtils.findActivity hands off to ContentMerger. So two loops can drift apart, and ContextExt callers get a different type from the rest. I am making ContextExt hold the single loop, returning androidx.core.app.f, the type the other two entry points already expose (the name f is unclear). I am not keeping ContentMerger as the home, because its class doc talks about composables rather than a plain utility. ContentMerger and ContextUtils both become one-line hand-offs to ContextExt, and ContentMerger's ContextWrapper import goes away.

Existing ContextExt callers that expect ComponentActivity still need a look, since the return type changes for them. The behaviour itself stays the same. An activity is a ContextWrapper, so it matches on the first pass. A wrapped activity is found through getBaseContext. A context that is not a wrapper, or a chain with no f in it, returns null. A test should call all three entry points and check they return the same instance for a bare activity and for a wrapped one. It should also check each returns null for a plain non-activity context.